The setup tool hard-codes appliance paths such as /usr/bin/passwd, /etc/hosts, /etc/sysconfig/network and /opt/cse/smx/, so it only works on the appliance layout. On another machine these paths should be configurable, while the appliance keeps its current behaviour when nothing is configured.

Today Utilities has getApplProperty(k), which reads a key from the application properties and can return null when the key is absent. Every controller that touches a system path builds it from a string literal (the passwd command in SystemPwdChange, the network files in SystemNetworkReflectExecute, the cert and ssh folders in the Smx controllers, SMXDIR in EasySetupTop). Pointing these elsewhere needs a lookup, but adding a null check at each call site would be repetitive and easy to get wrong. So I am adding a two-argument overload that calls the existing lookup and returns the default when the result is null.

It still throws CommonException, so callers must handle it. The constructors already declare Exception. The passwd path sits inside a try block and needs its own CommonException catch that returns false. Paths derived from SMXDIR have to be assigned in the constructor, after it is read. A test should check that a missing key yields the default and a present key wins. An empty value is not null, so it is returned as-is.